Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Android duration. The same goes for a few nearby calls that take raw integers for view visibility and shared-preferences mode. A reader has to remember that 0 means short and 1 means long, and code comments have to explain it. The calls should say what they mean by name, so the code is easier to read and review. No visible behaviour changes: every toast keeps the same message and the same length as today.

In CacheActionCallable, each branch of the action switch does its work, then shows a confirmation toast and re-renders a menu page. There are six such toasts: live-channel cache cleared, movie cache cleared, series cache cleared, full cache cleared, appearance restored, and automatic subtitles on or off. All of them call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across the project. The episode, movie and live player error handlers pass 1, which is LENGTH_LONG. Several of them carry comments whose only job is to decode the number, such as "Duration 1 is LENGTH_LONG" and "0 is View.VISIBLE and 8 is View.GONE".

There is no functional bug here, only readability. The fix is to replace each literal with the constant it already stands for. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have those exact values, behaviour cannot change. That holds only if I map each call by its current value and not by what feels right for the message. For example, the player errors must stay long even though most toasts are short.

I considered a small helper, say one that shows a short toast from a MainActivity. That would cut repetition in CacheActionCallable. But it adds a new name every reader must learn, and it hides the duration again. The duplicated showMenuPage calls suggest a refactor too, but that is a separate concern. Using the platform constants keeps every call site recognizable as standard Android and keeps the edit mechanical.

The same sweep covers the other raw Android integers next to these calls. In LivePlayerListener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In ActivityViewAction, getSharedPreferences("smart_diagnostics", 0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. Most of these files already import android.widget.Toast, since they call makeText. Each file still needs a check that it imports View wherever the visibility constants go in. Once the constants are in place, the comments that only explain the numbers become redundant. I should trim them or reword them so they describe intent, such as the placeholder replacing the player.

The edge cases are small. The subtitle toast picks its message with a ternary, and only the duration argument changes there. The ternary itself stays as it is. The resource-id overloads, such as R.string.series_player_error, take the same duration parameter, so the constants fit them as well. Elsewhere there are literal 0s and 1s that are not durations, like the showMenuPage page numbers and the trailing integers passed to StringFunction. Those must be left alone. I need to change only the duration argument of makeText, plus the visibility and mode arguments I named.

Testing is mostly about not regressing. A compile confirms the imports and constants resolve. If there is a Robolectric setup, a test can trigger one of the CacheActionCallable actions and check the shadow toast. It should have the expected text, such as "Cache de filmes removido", and duration LENGTH_SHORT. A matching test on a player error path should show LENGTH_LONG. That pins the mapping so a later edit cannot quietly swap a short toast for a long one.